The warrant-tab test for issue 13 (Job 4) checks only the "Basic" tab. A warrant's news tab is supposed to show its scenario table on the underlying, and nothing covers it. That table should show the underlying stock's name, and its evaluation date should default to today's date. It should also be interactive once loaded. Without a test, the news tab could show the wrong content or a wrong default date and no one would notice. The existing test should also cover this tab.

The test logs in against a QuoteServer and opens a warrant from the warrant search. It then checks the "Basic" tab's issuer, side, style (歐式) and the underlying name taken from CommodityData.securitiesStore for 2330:TW. It stops there, so the warrant's news tab is never exercised. For a warrant, that tab should show the scenario table computed on the underlying, and I want that pinned down in the same flow. A separate test would have to repeat the whole login, search and tap setup.

After the Basic assertions I'll click ViewIds.news. The tab probably loads asynchronously, so I'll reuse waitFor. I'll wait until edit_ws_evaluationDate exists and also has a click listener. Existence alone could pass before the screen is wired up and the date is filled in. The click-listener check means the date picker is attached, which is a reasonable signal that setup has finished. If the wait times out, assertTrue fails with a clear cause instead of a null pointer.

Then I'll check two things. The evaluation date must equal today built from Calendar as year-month-day with no zero padding, with the month shifted by one since Calendar months start at zero. That format is my expectation of what the screen writes; if the screen pads, the test will say so. One edge case is a run that crosses midnight between render and assertion, which is unlikely and acceptable. Second, ws_stock_name must show the underlying's name from securitiesStore, matching what the Basic tab shows. I'll add the java.util.Calendar import and widen the class Javadoc to mention the news tab. No production code changes.